The face detail screen's response handler needs to match the activity's current shape. The activity now holds its loaded server detail under a renamed field, and the base response handler wants to know the response model type. The handler should set up its base with the model class and store and use the loaded detail under the activity's new field, so the screen builds and shows the face again.

Today FaceDetailHandler calls no base constructor of ResponeHandler. On success it sets the adapter's dir name, stores the FaceDetailModel in activity.face, refreshes its status against FaceCenterActivity.allFaces, and calls showFaceDetail. The activity's field is becoming model. FaceDownloadReceiver already reads activity.model and now calls activity.updateButtonState in place of the static updateFaceStatusView. So this handler has to write the same field, or the receiver keeps seeing null and drops every broadcast. It also has to call super(FaceDetailModel.class), which probably lets the base handler turn the response into that type.

Besides the super call, I am only renaming the field. The status update and the call to showFaceDetail stay as they are. One thing still needs a look: whether showFaceDetail itself must move to the new button-state method. onFailure is unaffected. A test should load the detail and check that activity.model is set and has a status from allFaces. It should then check that a later download broadcast for that dirName updates the progress bar.